The brand equity poll card still reaches its layout setters through the standalone base component builder class and gets colours and drawables through an older resource helper. Both are being retired across the codebase, and this card is one of many places that still depend on them, so it will stop compiling once they go. The card should use the component's own builder type and the current resource lookup instead. Nothing visible should change: media sizing, paddings, margins, button size, colours and click handling must stay exactly as they are today.

The card's build method creates several builders: a video column or an image builder for the media, text builders for the title, header and subtitle, a row for the footer, and a button with a text child. Their variables are typed as generated builder shapes such as ComponentBuilderCBuilderShape0_0S0300000, or as FlexLayoutBuilder. To reach the shared layout setters (flexShrink, clickHandler, widthPx, heightPx, paddingDip, alignSelf, heightDip, minWidthDip, background, backgroundColor, marginDip), the code casts each builder to BaseComponentBuilder. It also resolves the header text colour, the button background drawable and the footer background colour through ResourceCompat.getColor and ResourceCompat.getDrawable, passing componentContext.androidContext and a resource id.

The project is folding the standalone base builder into the builder nested in Component, and it is moving resource lookups to ColorResolver. Every file that still names BaseComponentBuilder or ResourceCompat has to move. The other poll card, the meta title component, the rich video player and the text tool component all get the same rename. In the video player this also covers a local variable typed as the base builder, an init call, and a separator's resourceResolver access in the other poll card. Here the work is purely mechanical. Each cast becomes a cast to Component.Builder, and each ResourceCompat call becomes the ColorResolver call with the same name and the same arguments.

I am keeping the casts and not retyping the builder variables. The variables need their concrete shape types for the shape-specific setters like A2n, A2l, A29 and A2F, and for reading fields like component. Retyping them would push casts onto those calls instead. It would also turn a name swap into a structural edit that is harder to review across many files. A cast to the new type keeps every call site in place and makes the change easy to check by eye.

The main risk is at runtime. Each cast only succeeds if the generated shapes and FlexLayoutBuilder are actually subclasses of Component.Builder. I need to confirm that for both builder shape classes and the row and column builders before relying on the compiler. A wrong hierarchy would not compile, because these are upcasts from class types, and the compiler rejects a cast between unrelated classes rather than leaving a ClassCastException for when the card renders. I also need to confirm that ColorResolver.getColor and getDrawable resolve the same theme-aware values as the old helper. If they do not, the header colour, the footer background and the completed-versus-default button drawable could shift subtly. The image branch's height, imageHeight * screenWidth / imageWidth, and the video aspect ratio are left alone.

Imports probably need attention too. The file likely imports BaseComponentBuilder and ResourceCompat, and those imports should be dropped. ColorResolver needs importing if it lives outside this package. Component is already the superclass here, so the nested builder needs no new import. After the sweep I should search the project for remaining references to both old names, since other unconverted files will break once the old classes are deleted.

For tests, I want the card rendered in its main configurations: with a video, with an image and no video, and with neither, each in the completed and not completed state. The tests should check that the layout matches current output. That means the 40dip button height, the 135dip minimum width, the title, header and subtitle paddings, the footer margins, and the image width equal to the screen width. They should also check that the header, button and footer colours and drawables resolve to the same values. Finally, a click on the media and on the button should still reach their handlers.